The job details screen shows the years-of-experience value in the education field and the education value in the experience field. The two should be swapped back so each label gets its own data. The screen should also take note of whether it was opened with a shop id.

Where the result is bound, educationTv gets result.getYears() and experienceTv gets result.getEducation(), so each field shows the other's value. The fix is to give educationTv the education value and experienceTv the years value. I am not renaming the views or reordering the layout, because the view names already match their labels; only the binding is wrong. A test or manual check should load a job whose education and years values are clearly different and confirm each lands under the right label.

When the intent is read, shopId comes from the "sid" extra. I set sidMode to true whenever that extra is present, meaning shopId is not null. Since the check is only for null, an empty string would still count as sid mode. I still need to check where sidMode is declared and read, probably in the request or display branching, to make sure it is used as intended.